The retailer-visit audit test holds its own private routine that schedules today's beat, opens the schedule, and taps the first beat retailer to land on the retailer visit screen. Other visit-screen tests are coming, such as one for the demo asset card, and they need the same way in. Copying that routine, with its dialog tapping, waits and layout forcing, into each test would let the copies drift apart. The walk to the first beat retailer's visit should live in one shared place that any test can call with its harness. The audit test should keep behaving exactly as it does now.

Right now the audit test has a private visitFirstBeatRetailer and two helpers that support it. It calls BeatSchedulerPopUp.ShowScheduler for today's local day and clicks the first item in the latest AlertDialog. Then it waits until today's BeatScheduleDB row exists and has a positive server id. It blanks weekly_indicator on every BeatPlanRetailerDB row, standing in for the server's empty visit history. Next it opens BeatScheduleList and fires OnChildItemClickedEvent on today's schedule, and waits for NewBeatScheduleRetailersList to show a RecyclerView of three retailers. It measures and lays out that list at 1080 by 1920, clicks retailer_card_view on position 0, and waits until ConfigurableRetailerActionsFragment is current. The recursive retailers helper finds the list by looking for an adapter holding exactly 3 items.

None of this is specific to the audit. It is simply the way onto the visit screen. The new demo asset test needs the same starting point before it can look up rvDemoAssets. Private methods cannot be reached from another test class, so the only options are copying the routine or moving it somewhere shared.

I'll move it into a static helper in the test package root, beside AppHarness, and have it take the AppHarness as its argument. Each test then calls P5Steps.visitFirstBeatRetailer(app). I could add it as a method on AppHarness, but that would tie the general harness to beat and retailer classes, and the harness probably ought to stay domain-neutral. A separate steps class keeps those dependencies, including BeatScheduleDB, BeatPlanRetailerDB, OEDate and ShadowDialog, out of the harness. A shared abstract base test class would also work, but it would force an inheritance chain on tests whose setUp differs. The audit test's setUp just calls AppHarness.start, while other tests log in inside setUp.

The behaviour has to move over unchanged, including the weekly_indicator reset, the half-second idleFor, and the manual measure and layout. Without the layout, findViewHolderForAdapterPosition returns null under Robolectric. The three-item lookup stays fragile: it assumes the test server seeds a beat with three retailers. Any test that calls the helper inherits that assumption, so the helper should document it. The waits use app.waitUntil with readable labels, so a failure still says which step stalled.

In the audit test itself, the helper methods and their now-unused imports go away: AlertDialog, the beat and retailer classes, OEDataRow, OEValues, OEDate, List and ShadowDialog. The test gains the import of the shared steps class. I'll keep View, ViewGroup, RecyclerView and TextView imported, because the remaining test body may still use some of them, and I'll check that when I compile. The call site in the test becomes the one-line shared call, and the rest of the audit flow stays the same. That flow is finding stockAvailStepCount's parent card and clicking it.

For verification, the audit test should pass exactly as before, which shows the extraction kept the behaviour. The demo asset test is a second caller. Its modules include module_beatplan and module_beatschedule, and it asserts that tapping the demo card's btl_card_view opens DemoAssetCreate. If it reaches that point, the shared path works outside its first home.